The e-commerce card base class declares its data accessors as abstract getter functions, while the home feed card base exposes abstract properties. Card models should be able to supply cover, title, brand, price and labels as plain properties, so they line up with the rest of the card types.

Right now BaseECommerceCard declares getCover, getTitle, getCpBrand, getPrice and getLabelList as abstract functions, and labelData and tagsIsEmpty call getLabelList(). That forces a data-class model to write explicit override functions instead of overriding with constructor properties. BaseHomeFeedCard already uses abstract vals, so I'm turning these five into abstract vals with the same nullable types: cover, title, cpBrand, price, labelList. The helpers then read labelList directly. Their filtering stays as it is: entries with a null or blank name or color are dropped, labelData returns an empty list when there is none, and tagsIsEmpty is true for a null or fully filtered list.

Every subclass that currently overrides getX() functions probably needs to switch to overriding the properties, and Kotlin callers of getCover() and the others need a look. Java callers keep the same getter names. A test should check that labelData drops blank entries and returns empty on null, and that tagsIsEmpty agrees with it.